On the invite-people screen, there are two problems. First, a refresh that has been scheduled still fires after the screen is closed. Second, sharing the QR-code image fails silently: if the download breaks or the image can't be added to the media library, the user gets no feedback, or a share is started with an empty address. Pending refreshes should stop when the screen goes away. Failed shares should tell the user with a short message.

Right now the activity posts refreshRunnable on handler with a 1000 ms delay, and nothing removes it. A callback that is still pending when the user leaves will run against a destroyed activity. I'm adding onDestroy and calling handler.removeCallbacks(refreshRunnable) there. That is simpler than adding flags or weak references. It covers every pending post of that runnable, because removeCallbacks drops all of them.

shareErCode runs on a background Thread, so the blocking get() can wait for the download. Its catch block only calls printStackTrace. I'm keeping that and also posting a Toast through runOnUiThread, using R.string.share_failed. That string resource probably still needs adding or checking in the string files.

The sharing helper passes the result of insertImageToMediaStore straight to Uri.parse, even when it is null or empty. Adding a second Toast path in the helper would duplicate logic. Instead I throw an IllegalStateException and let the thread's existing catch report the failure. This relies on the helper only being called from inside that try block, which I need to confirm.

A test should check two things. After destroy, the refresh runnable must not run. A null media-store result should produce the share_failed toast, and no ACTION_SEND intent should be started.